The app has two separate adapter wrappers for RecyclerView lists, the older WrapperAdapter and a header-capable adapter that the recharge screen already uses. The family member list and several other chat-room, family and chat screens still use the older one, so similar lists have different wrapper types and click-listener APIs. All these lists should use the single shared wrapper while rows still show and respond to taps as they do now.

Right now FamilyMemberFragment imports WrapperAdapter from the adapter package. It stores it in the wrapperAdapter field and builds it around FamilyMemberAdapter, which starts empty and only gets rows through showMembers. It sets that wrapper on the recycler view and sends item clicks to onMemberClick. That method takes the wrapper, the view holder and a position, looks the member up with adapter.getItem(position) on the inner adapter, and ignores a null member. I'm moving this screen onto HeaderAdapter from the adapters package, together with the other fragments that still use WrapperAdapter, so there is one wrapper type to maintain. Keeping both would leave two copies of the same header/footer wrapping and click plumbing.

The fix here is mostly a type swap: the import, the field, the constructor call and onMemberClick's first parameter. The parameter matters because onMemberClick is probably hooked up as a method reference, so its signature has to match HeaderAdapter's listener callback of (HeaderAdapter, ViewHolder, int). I'm leaving the field name alone to keep the change small. Elsewhere, callers of setBindListener move to setOnItemClickListener. One edge case still needs a look: whether HeaderAdapter passes click positions already adjusted for any header, since getItem indexes the inner adapter directly. A test should check that tapping a member row opens that same member and that a null item does nothing.